In the score edit screen, the fields that hold the term, subject and student are named termId, subjectId and studentId. They actually hold display names taken from the Score, and a comment has to warn readers of this. The names should match what the fields contain, so nobody later treats them as ids, for example by sending them in an update.

ScoreEditActivity reads a Score from the intent and fills termId, subjectId and studentId from getTermName, getSubjectName and getStudentName. It then writes them into the sp_add_term, sp_add_subject and sp_add_student text fields. The comment admits these hold names for display only and that the update sends only scoreId, rank and score. The field names contradict what the fields contain. That is an easy trap for someone wiring the submit handler or adding an update parameter, who might pass a name where an id is expected.

My fix is to rename the three fields to termName, subjectName and studentName and shorten the comment, since the names now explain themselves. I prefer this to fetching real ids, because the update doesn't need them and the screen only displays text. The fields are private, so the rename stays inside this class. I still need to check the submit listener and anything later in the file for remaining references to the old names. Behavior doesn't change, so a test only needs to confirm the three text fields still show the Score's term, subject and student names.